The test driver only handles levels where the sling sits on the left and every balloon lies to its right. Its aiming search only fires rightward, so a balloon on the sling's left is never reached. Its "shoot everything away" helper always fires left, which on a right-side sling sends shells across the middle of the screen into the balloons. Aiming also treats balloons as points with loose circular margins, so it can pick a path that misses the balloon or pops a neighbour. I want aiming and shooting-away to work wherever the sling and balloons are, and aimed shots that actually hit the intended balloon.

Two parts of the driver assume a fixed layout. `shootAllAway` keeps pulling to `a[0] + 60, a[1] + 60` while the level still has shells. The trajectory code treats y as up, because gravity subtracts `25 * t * t` from y. So that pull fires the shell down and toward smaller x. That direction is "away" only when the sling is on the left. The aiming search also builds its pull direction from `cos(deg)` over -60 to 85 degrees and places the finger at `a[0] - ux * ...`, so it only pulls left and only fires right. A target on the sling's other side cannot be reached. The search still returns its least-bad pull, which goes somewhere wrong.

For the shoot-away case I pick the horizontal sign from where the sling sits. The finger bounds are 2 to 478, so 240 is the middle of the screen. If `a[0] < 240` I keep the +60 pull. Otherwise I pull -60, so the shell heads down and out the near edge. The vertical +60 stays as it is. I also update the comment to say "away from the screen's middle".

For aiming, I set a `side` factor from whether the target x is at or right of the sling, multiply `ux` by it, and widen the angle sweep to -90 to 90. That covers straight down to straight up on whichever side the target is. I could sweep the full circle instead, but that doubles the work and mostly searches shots that go away from the target. The existing bounds check on `fx`/`fy` still drops finger positions that leave the screen.

The cost function is the weaker part. It measures distance to the target's centre point and keeps clear of other balloons using `radius + 30` along the path and `4 * radius + 30` at the end. Balloons are 40 by 40, so point distances overstate how far a shot is from actually touching one. I add a small helper that gives the distance from a point to the 40 x 40 box around a balloon. Along the path the clearance becomes box distance minus `radius + 8`. At the final sample, where the shell bursts, it becomes box distance minus `4 * radius + 8`. To get that final sample I keep `sx`, `sy` outside the loop. This replaces the old `t + 0.01 > ignition` test inside it.

I also need an explicit hit test. A path counts as a hit if the final burst point is within `4 * radius - 2` of the target's box, or if any sample along the way comes within `radius - 2` of it. The small negative margins leave room for float error. A miss adds 10000, which ranks it below every hit, even one that clips a neighbour and pays the 1000-plus penalty. Among hits, the lowest cost goes to paths clear of the other balloons, then to those closest to the target's middle.

A test should cover a level with the sling on the right and a balloon to its left, and check that one aimed shot pops it. It should also cover a balloon with close neighbours, and check that only the target pops. A third case runs `shootAllAway` with a right-side sling and checks that it reaches the "Out of Firepower" state with no balloons popped. Existing left-sling levels should still pass.